The object that holds the state of the add/edit media-source dialog goes by the name e4_2, which says nothing about its role. Anyone reading the files screen or the source dialog code has to trace it to understand it. It needs a descriptive name, with no change in behaviour.

Today FilesFragment builds an e4_2 from the context, viewLifecycleOwner.lifecycleScope and the CredentialStore, and hands it around as the dialog's controller. Many callers take it under different names: owner, configHolder, dialogHolder, buttons, inputHost and scope. These include the show listeners, ConnectClickListener, DialogActionListener, SourceSaveCoroutine, sourceEditSaveTask and connectionCheckBlock. Every use except BackdropImageLoader.scrollHelper treats it as the state of the source dialog, so I will rename it SourceDialogState. I am keeping the androidx.appcompat.widget package, because moving it would touch more imports and risk package-private access, and that should be a separate step.

This is a pure rename. The opaque fields such as z and B, and the casts in MergedTaskRunnable and DialogActionListener, stay as they are. Every import and type reference in Kotlin and Java must change at once, including BackdropImageLoader.scrollHelper, whose use of this type is unclear and still needs a look. No logic moves. The check is that the project compiles and the source dialog still connects, saves and clears credentials as before.